The hand-written Compose layout code in this lazy-list progress item, and in several sibling screens, calls helpers with unclear names such as r1.u_2.materializerOf and s.j0_2.set. It should call the actual Compose runtime and UI APIs instead: the layout materializer and the composition updater. The aim is code that reads clearly, is easy to maintain, and matches the rest of the screens.

Today ContentColumn emits its column node by hand. It reads the composite key hash and the current composition-local map, gets the LayoutNode constructor from ComposeUiNode.Companion, and checks that the applier is an Applier. It then creates or reuses the node and applies the measure policy and the resolved locals. Two of these steps go through helpers with unclear names: r1.u_2.materializerOf(modifier) builds the skippable-update lambda, and s.j0_2.set(...) writes the measure policy and the locals into the node. The behaviour these helpers stand for matches LayoutKt.materializerOf and Updater.set in Compose. I'll use those and add the two imports. This file calls the helpers by fully qualified name, so it has no old imports to remove.

I'm not wrapping the helpers in a local shim, because the same pattern appears in CatalogComposables, LeaveProfileDialogContent, ScormUnitStateContent and DiscoveryCoursesScreenContent. Some of those files use other spellings, such as u_2.a and j0_2.i, so they all need the same substitution. Where a file imports r1.u_2 or s.j0_2, those imports have to go too. Everything else stays as it is: the applier guard, the inserting check around createNode and useNode, and the conditional write of the composite key hash. A test should check that the progress column still composes only when visible is true, and that its measure policy and locals are applied on first insertion and on recomposition.